The party model borrows a user-profile class, and its fields carry the wrong names. A party's title is kept in `type`, its description in `education`, its venue in `city`, its start and end times in `email` and `mobile`, the organizer name in `address`, the check-in count in `age`, and its category in `company`. Callers such as the party detail screen, the new-party flow and the check-in handling read like nonsense, and mixing up a begin time with an end time is easy. The accessors should be named for what a party actually holds, with no change in behaviour.

Today `UserProfile` holds a set of fields named for a person: `age`, `type`, `education`, `company`, `address`, `city`, `mobile` and `email`. The party code stores party data in them. `PartyDetailActivity` fills `setCity` with the resolved address and `setType` with the JSON "title". It fills `setEducation` with "detail", `setEmail` and `setMobile` with "begin_time" and "end_time", `setAddress` with "organizerName", and `setAge` with "CHECKIN". Nothing in the class is actually wrong. The problem is that every read site has to be decoded, for example `formatTimeRange(party.getEmail(), party.getMobile())`.

I want to rename these fields and their getters and setters to match their meaning: `title`, `detail`, `avenue`, `beginTime`, `endTime`, `organizerName`, `checkinCount`. `company` has no caller in the other files I am touching. I will call it `category`, which probably fits the party domain, but I should confirm that by checking its uses. I could add new party-named accessors that delegate to the old ones, or split out a separate Party class. Delegating keeps the misleading names alive. A new class would change the type every caller and every intent extra passes around, and it is a much larger change. A straight rename keeps the class, its Serializable interface and all behaviour, and removes the confusion. The constructor default moves with it, so `title` rather than `type` starts as "DEMO".

Some oddities I am leaving alone. `gender` still holds "create_time" and `birthday` still holds "attendee". `school`, `job`, `hobby`, `signature` and `portrait` stay as they are. This rename covers only the fields the party screens clearly misuse in a way that reads badly. The others can follow later once I am sure nothing else depends on them. Because the class is Serializable, renaming private fields changes the serialized form. Any party objects persisted between runs with Java serialization would not read back cleanly. That probably does not happen here, but it is worth a look.

Every caller has to move together or the build breaks. That means the detail screen's parse, `updateViews`, the map intent's "avenue" extra and the share text. It also means `PoiItemClickListener` setting the venue on `partyDraft`, `CheckinTask` writing the "checkin_counter" value, and probably `NewPartyActivity` and any list adapters that read title, times or venue. I will search the whole project for each old accessor name, since anything missed fails to compile rather than misbehaving at runtime.

The tests should pin down that the data still lands in the same meaning after the rename. `NewPartyJobsTest` should assert that picking a POI row sets `getAvenue()` to the POI name. Picking dates should give `getBeginTime()` "2030-05-01 9:5:00" and `getEndTime()` "2030-10-12 18:30:00". A map result should set the avenue to the returned address. Those assertions catch a swapped begin and end time, which is the mix-up the old names invited.